The impression screen sometimes crashes with null pointer errors. It happens when an image is saved while no share dialog exists, and when the comments or likes request returns no list and none was loaded before. The screen should keep working, with counts shown as zero where nothing loaded.

In the handler's case 1, after a successful save, the code shows the "保存到相册成功" toast and then calls helper.getRepostDialog().setImagePath(path) unconditionally. If the repost dialog has not been created yet, that call throws. I'll guard it with a null check. The toast still shows and the path simply isn't pushed. That is probably fine, but I should check whether the dialog reads the path on its own when it is created later.

In the comment and POI_COMMENT_LIKS callbacks, comments and users are replaced only when the result is a non-null, non-JSONArray object. Otherwise the old field is kept and then dereferenced for size(). On a first load with a null or JSONArray response, that field is null. I'll keep the existing "keep previous data" behaviour and fall back to an empty ArrayList only when nothing was there before. Adding null checks in helper.setCommentAll and setLikesView would not be enough, because the size() calls still need a list. A test should feed a JSONArray or null result on first load and expect counts of zero with no crash.